Several module test classes each keep their own copy of the helpers that read the latest toast, find a view by its text, and wait for background work. The copies have drifted slightly. One shared version is wanted, so all tests read toasts the same way.

In MemeBrowsingTest, a static toastText reads ShadowToast.getLatestToast(). It returns null when there is no toast. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it digs the android.R.id.message TextView out of the toast's view, because utilcode's ToastUtils shows toasts in a custom view. QuTuTest, AsciiAndSketchTest, AddTextTest and ToolsTabTest each inline or redefine the same logic. ToolsTabTest's toastView even skips the null-toast check. The waitFor copies also differ: one sleeps 50 ms and never asserts, another sleeps 30 ms and asserts at the end.

I'm moving these into one shared class in a testing package, Ui, and importing toastText statically here. The local copy goes, and call sites stay unchanged. That beats having one test class call into another's helpers, because every module test can use it.

The other test classes drop their copies the same way. The test source set has to include the new package, and I still need to check that for each module.

The behaviour worth pinning down is that a null toast yields null and both the view-based and plain toast paths return the same text. The existing assertions on messages like "请先选择素材" should still pass.